Several of our custom mobs, namely the piglin executioner, the soul furnace, the basalt executioner and the warped spewer king, never run their one-time setup when the mod loads, so whatever those entity classes configure (such as spawn placement rules or similar global registration) is missing in game. Mobs may spawn in the wrong places or not behave as designed. Each of these four entities should have its setup run once during mod setup, after the registries exist, so they work the same in every world.

Right now the entity registry class only declares its DeferredRegister and the RegistryObject fields built through the private register helper. Nothing in it reacts to mod lifecycle events. PiglinExecutionerEntity, SoulFurnaceEntity, BasaltExecutionerEntity and WarpedSpewerKingEntity each have a static init, probably holding work like spawn placement registration, and as far as I can tell nothing calls it, so that setup never takes effect.

I'll make this class a mod-bus event subscriber and listen for FMLCommonSetupEvent. The calls go inside event.enqueueWork, so they run on the main thread after registration has finished. That matters because the init methods will likely read the registered EntityTypes through the RegistryObjects, and global tables such as spawn placements are not thread-safe under parallel mod loading. Calling init from a static initializer or from the register helper would happen before the registry is populated, so it is not an option. The subscriber has to be on the MOD bus, not FORGE, because common setup only fires there. I still need to check that no other class already calls these inits, since running them twice could fail or register duplicates. I also need to confirm each of the four classes exposes a public static init.

A test should start the game environment, fire common setup, and then check what these inits set up. For example, it should spawn each of the four entities and check that their placement rules or other configured behaviour are present, and check that the other entities are unaffected.